The note-loading code that turns database rows into Verse objects uses local names that hide what the values are. The book index is held in a variable called bibleIndex. The book name read from the "col2" column is held in a variable called col2. The query string is just "s". Anyone reading or reviewing this loader has to guess what each value means. The names should describe the data, and the behaviour should stay exactly as it is.

NoteLoadingFunction builds a query through activity.buildQuery() and runs it with rawQuery. For each row it reads verseNum, verse, chapter, bookIndex, partIndex, bible_name and col2 and passes them into the Verse constructor. It then sets highlightColor, note and titleCategory. The local names do not match their meaning. The value read from "bookIndex" is stored in bibleIndex, which suggests a Bible translation rather than a book. The "col2" value is kept under the raw column label, even though it is passed to Verse after the book index, part index and name, which is probably why it is the book name. I plan to rename these to bookIndex and bookName and the query string to query.

This is a rename of locals only. The column names passed to getColumnIndex stay the same, including "col2", because changing them would mean changing the schema and the query builder. The order of arguments to Verse also stays the same, so the constructor is unaffected. The cursor handling is untouched as well: an empty result still leaves the list unchanged, and the cursor still closes. No new test is needed beyond making sure the existing note-loading behaviour still fills Verse fields in the same positions. It would still be worth confirming that the Verse parameter for the last argument really is the book name.